In the playlist rename dialog, the keyboard does not behave. Typing letters or deleting does nothing, because the field never receives the keys. Pressing Enter does not rename the way OK does; it goes down a different path that updates a MediaStore row and never writes to Paper, where playlists actually live. After a change, the list can also show the wrong number of rows. The same dialogs should accept typed keys normally, and Enter should do exactly what OK does. Separately, building the default cover image should not leave its resource stream open.

Right now the rename dialog's key listener handles every key and returns true, so all keystrokes are consumed before the EditText sees them. For Enter it calls renamePlaylist, which, per its own comment, updates a MediaStore row instead of writing to Paper. It also checks only the key code, so one press fires on both the down and the up event. I want Enter to act only on ACTION_DOWN, write AppState's searchResults (probably the playlist's songs at this point) under the typed name just as OK does, reload and close. The listener should return true only for Enter, so other keys still reach the field. I will make the same change to the create dialog in the playlist fragment. I also want its createPlaylist to skip a name that already exists, because otherwise that playlist would be replaced with an empty one.

setPlaylists only swaps this.playlists to playlistKeys and calls notifyDataSetChanged. The ArrayAdapter's own backing list, which sets getCount, is never touched, so the row count can drift away from the names. Clearing it and adding playlistKeys keeps the two in step. The method still ignores its argument and uses playlistKeys from loadPlaylists. I am leaving that alone.

createDefaultCover opens a raw resource stream and never closes it. Try-with-resources fixes that. Since close can throw IOException, I return null in that case. Callers probably need a look to confirm they can live with a null cover.

Tests should drive the fields with real ACTION_DOWN/ACTION_UP pairs. Typing letters and then Enter in the create dialog should make an empty playlist under that name. Creating an existing name again should keep its songs. In the rename dialog, DEL then Enter should leave the shortened name holding the original songs, with the old name gone as it is after OK. The list count should match the stored keys.